The shop's Robolectric tests have two separate helpers that do the same thing: tapping a view. Account-flow tests (SMS login, password login, logout, reset password) call Accounts.click, and purchase-flow tests (add to cart, coupon, checkout, buy now) call Buyer.tap. Which one a test uses depends only on the fixture class it happens to import. That makes new tests harder to write and lets the two helpers drift apart. Every test should tap a view the same way, through one shared helper available to all tests.

The SMS login tests open the "log in by SMS" overlay with Accounts.click on login_login_by_sms. They then usually wait with idle(50), fill in the phone field, and work with the get-code and submit views. The purchase tests do the same kind of interaction through Buyer.tap. These helpers belong to the account and buyer fixtures, but tapping a view is not account or buyer logic. It belongs next to idle, waitUntil and next, which every test already calls unqualified, so they probably come from ShopTestBase.

I will put a single tap in that shared base and switch every call site to it. I considered keeping Accounts.click and having Buyer.tap forward to it. That still leaves two names and a dependency between fixtures that has nothing to do with accounts. The replacement has to behave like both old helpers. Some callers rely on a guard delay: AddToCartTest's add() idles 2100 ms after the tap because of the button's 2-second guard. Others assert right after tapping, such as the toast checks in ResetPasswordTest and the isFinishing check in LogoutTest. So I need to check how the two helpers differ and keep whatever the callers depend on, whether that is a main-looper flush or a click that goes through onTouch.

The body of every test stays the same, including the waits and asserts that follow each tap. In this file that covers all three tests: the code-from-server login, the phone check with countdown and wrong code, and the back/register overlay test. The existing tests are the check. They should pass unchanged, especially the overlay GONE and isShown assertions after pressing back, and the immediate toast checks in the reset flow. After that, the old helpers can probably be deleted if nothing else uses them.